The transaction details bottom sheet is written against types with unclear names: `k1_2`, `ApiConfigKey`, `LazyMode`, `Lazies`, `ClassRefs`, `component.KoinComponent`, `container.Koin` and `BaseBottomSheetFragment`. They hide what the class actually relies on: AndroidX view model laziness, Kotlin's lazy and reflection helpers, Koin, and the Material bottom sheet. That makes the fragment hard to read and hard to check against library documentation. It also drifts from the other screens being moved to the real library types.

I want this fragment to refer to those standard types directly. Its behaviour must stay exactly as it is.

Today `TxDetailsFragment` is declared as a `BaseBottomSheetFragment` that implements a `KoinComponent` from a `component` package. Its view model field is typed `k1_2`. Its screen tracker is an `ApiConfigKey` built with `Lazies.lazy(LazyMode.SYNCHRONIZED, ...)`. The view model's class reference comes from `ClassRefs.getOrCreateKotlinClass`. In the binding code, the shared number and date formatters from `NumberFormats.formatter` and `DateTimeFormats.formatter` are held in locals typed `ApiConfigKey`.

From how they are used, these names almost certainly correspond to AndroidX `ViewModelLazy`, Kotlin's `Lazy`, `LazyThreadSafetyMode` and `LazyKt`, and `kotlin.jvm.internal.Reflection` and `Intrinsics`. They also correspond to Koin's `org.koin.core.Koin` and `org.koin.core.component.KoinComponent`, and Material's `BottomSheetDialogFragment`. Why the code uses the other names is unclear. In any case they obscure intent. Anyone reading the sheet has to guess whether `LazyMode.SYNCHRONIZED` really means the Kotlin synchronized mode, or whether `k1_2` is the usual lazy view model holder.

The fix is to retype and re-import in place: the same fields, the same constructor calls, the same arguments. I keep `com.bumptech.glide.c_2.u` as the view model factory call and only change what its result is declared as. I also keep `ImpermanentLossViewModelSupplier`, `FragmentOwnerProvider` and `LazyInitializer` with their existing codes. One alternative is to wrap the library types behind thin local aliases so fewer files move at once. That would keep the naming problem alive, so I am not doing it. The same migration is being applied across the other fragments, such as the coin list settings sheet and the market screens, and this file should match them.

The riskiest part is the superclass. If `BaseBottomSheetFragment` adds anything on top of `BottomSheetDialogFragment`, such as a theme, a dialog setup or dismiss handling, switching the parent would silently drop it. I need to look at that class before committing to the swap. Everything else should be type-level only:
- `requestCode`, `currencySymbol` starting empty, and the transaction type switch that sets the buy and total spent labels stay as they are.
- The divider visibility set to 8 in the last case stays as it is.
- The comment on the early dismissal when no transaction is assigned stays attached to the same behaviour.

Other code must agree with the new declarations:
- `c_2.u` has to return `ViewModelLazy`.
- `LazyInitializer` has to be accepted by `LazyKt.lazy`, which means it implements `Function0`.
- `NumberFormats.formatter` and `DateTimeFormats.formatter` have to be declared as `kotlin.Lazy`, or the formatter locals won't compile.
- Whatever provides `getKoin()` through `AppKoin` has to hand back `org.koin.core.Koin`.

All of these probably move together with this change, but each still needs a look.

For tests, compilation is the first guard. Beyond that, I would pin the following down:
- The sheet still resolves a `TxDetailsViewModel` for the given owner.
- The screen tracker is created only once, on first access, under the synchronized mode.
- With a buy transaction bound, the type reads "buy" and the total spent is formatted from quantity times price.
- With no transaction assigned, the sheet still dismisses itself when its view is created.
- The sheet still shows as a bottom sheet dialog with the same appearance as before the parent class change.